The loading dialog in ActionPopPrivacy closes and reports failure on its slot for any key event. That includes non-back keys and the key-up and repeat events of back. Failure can be reported more than once, and other keys never reach the dialog. Only a single back press should dismiss it and report failure once.

Right now dlbBack's onKey ignores both keyCode and the event itself. Every call dismisses loadingDialog and sends -1 on _slot through CmdHelper.sendMessage. One back press gives at least a down and an up event, and holding the key adds repeats, so the slot probably gets more than one failure message. A volume key or any other key also tears the dialog down. The comment above the listener calls this "consumes every key", but that is not the wanted behaviour.

I will filter the events in the listener. For any key other than back I return false so the dialog handles it normally. For back events that are not the first down (ACTION_UP, or a down with getRepeatCount() > 0) I return true, which consumes them and does nothing else. Only the first down event falls through to dismiss and send. I prefer this to a boolean "already sent" flag because it needs no state and matches how Android delivers key events. A test should check that one back press sends exactly one failure, and that a non-back key neither dismisses nor sends.